Showing a toast can crash the app. The new Toast is held only by a weak reference, so it may be garbage collected before it is configured and shown. Then the forced dereference throws. Toasts should always display reliably without crashing.

Right now the method builds a Toast and wraps it straight into a WeakReference without keeping a strong local. It then sets the duration through `weakReference.get()?`, which silently does nothing if the referent is already gone. Each branch later pulls the toast back out with `b?.get()!!`. Nothing strongly reachable holds the Toast between construction and the call to `b(...)` or `c(...)`, so a GC in that window clears the reference and the `!!` throws a NullPointerException. The duration may also be lost.

The fix is to keep the Toast in a plain local and use that local for the duration and for every branch: the API 30+ foreground and background paths and the older-API path. `b` still gets a WeakReference so the earlier cancel/clear logic keeps working. I don't want to switch `b` to a strong field, because the weak reference probably exists to avoid holding a Context-bound Toast. A test should check that each branch gets a non-null toast with the requested duration.